The self-updater can't be used. It has no place in the app's object graph, and it is written against helpers that don't match the updater code around it. Manifests arrive as text, the download helper reports a byte count and digest rather than raw bytes, and progress comes as a fraction. An app pointed at a manifest URL through the OTA setting should find a newer build, download it, and reject it if its size or checksum differs from the manifest. A manifest that gives no APK size should be refused with a clear message, and installs should still fall back to the system viewer.

Today SelfUpdater assumes that manifestClient.fetchManifest hands back a parsed SelfUpdate. It assumes downloadApk returns the body bytes plus a sizeBytes, which it hashes itself with sha256Hex. It assumes the progress callback passes a running byte count, and that the update carries a url and a non-null size. It logs breadcrumbs through f0_2.a from an import whose name is unclear, and builds the viewer URI with FileProvider.d. None of these fit the updater types now in the package. The fetch returns text. DownloadResult carries bytesRead and a lower-case hex sha256. The progress callback receives a throttled fraction. SelfUpdate names its link apkUrl and lets sizeBytes be null. So the class has to be brought in line with those contracts rather than the other way round. The download helper already computes the digest as it streams, so hashing a second in-memory copy of the APK would only duplicate that work.

For the manifest, I decode with json.decodeManifest at both points where text comes back: the primary URL and the stable-to-beta fallback. Decoding only one of them would leave the other returning the wrong type. decodeManifest treats missing keys as null, which is why the null size has to be handled downstream.

In downloadUpdate the size is now nullable, so I pull it into a local sizeBytes and throw IllegalStateException if it is absent. I do that before validating apkUrl or touching the network, so a manifest without a size never starts a download. That local value then goes to downloadApk. The progress callback turns the fraction back into bytes for the existing onProgress(Long, Long) contract by multiplying by sizeBytes. job?.ensureActive() stays inside the callback so cancelling the caller still stops the transfer.

The acceptance check keeps the same three conditions, now read from the new result. bytesRead must equal the manifest size, the file length must equal it too, and the reported sha256 must equal the manifest's. A mismatch still deletes the APK. The dex-metadata download gets the same treatment, with the comment on SelfUpdateDexMetadata now describing the lower-case hex digest.

For the rest, the breadcrumbs go through EventLog.record, which writes to the log under its own tag. The viewer fallback uses FileProvider.getUriForFile with the authority built from the package name plus ".updates". That authority probably still needs a check against the provider declared in the manifest, otherwise the fallback would fail when it runs. Alongside this, AppContainer gains a lazy selfUpdater that attaches ZeroPanelOtaConfig before constructing it. SelfUpdate and the dex metadata become @Serializable so they can be decoded.

A test should run against a small HTTP server on the loopback address, with the OTA preference pointing at its manifest. It should pin down four things. checkForUpdate finds the advertised version. downloadUpdate writes the exact APK bytes and the last progress value equals the full size, which depends on the final fraction being exactly one. A download is refused when the size or checksum in the update is altered. An apkUrl whose host is outside the allowed set fails with IllegalArgumentException from the validator.